The identification submit screen for merchant qualification still relies on the suffixed helper classes, ToastUtil2 and StringUtil2, for its toasts, empty checks and number parsing. Other screens are moving to the plain ToastUtil and StringUtil helpers, and this one should follow so that the project does not keep two sets of near-identical utilities in use. The screen must behave exactly as it does now: the same photos are skipped, the same validation messages and highlights appear, uploaded ids are read the same way, and the leave-page confirmation shows up under the same conditions.

This fragment touches the suffixed helpers in four places. The upload loop calls StringUtil2.isEmptyOrNull on each queued path and skips an unpicked photo by moving on to the next index. The upload callback parses data[0].data with StringUtil2.toInt and treats a negative result as a failed upload. The form check uses isEmptyOrNull on the image paths, the name and the code, with company requiring both photos plus name and code and every other type requiring only the front photo and name, and then shows the tip through ToastUtil2.show. Finally onBackPressed opens the "信息尚未提交，真的要离开吗？" dialog if any photo path or either edit field is non-empty.

Nothing is broken here. The need is consolidation: the neighbouring merchant info fragment, the flight showboard detail screen and the hotel invoice screen are all moving from ToastUtil2 and StringUtil2 to ToastUtil and StringUtil, so this screen should move with them rather than stay as one of the last callers of the old classes. The import lines change along with every call site in the file.

The plain StringUtil has both isEmpty and emptyOrNull. The merchant info fragment maps its StringUtil2.isEmpty calls to StringUtil.isEmpty. Here the old calls are isEmptyOrNull, and I use emptyOrNull because its name states the same null-or-empty contract. Choosing isEmpty would be a guess about how it treats null. The photo paths can really be null before a photo is chosen, so the null case matters. toInt keeps its name on StringUtil, and ToastUtil.show takes the same tip string. I am not changing any logic, messages or highlight calls alongside the swap.

The edge cases are all about whether the new helpers behave exactly like the old ones. emptyOrNull must return true for both null and the empty string. I still need to check how each class treats a string of only spaces. If StringUtil trims and StringUtil2 did not, a name field holding only spaces would flip from passing validation to failing it. For toInt, the id check relies on bad input becoming a negative value. I need to confirm that StringUtil.toInt returns a negative default, not zero, for a missing or non-numeric string. A zero default would make a failed upload look like a real id of 0 and get set on the form. In onBackPressed, getEditorText feeds straight into emptyOrNull, so I need to check that its parameter type accepts what getEditorText returns.

Other places still need a look. Other files in this destination merchant package probably still import StringUtil2 or ToastUtil2, and they should be moved together so the old classes can eventually go. ToastUtil.show should also still display on the main thread when the validation runs after an upload callback.

A test should pin down the observable behaviour rather than the helper names. A company submission missing the back photo gets "请上传正确的图片". A non-company submission with an empty name gets "请填写正确的认证信息" and the name field highlighted. An empty or null queued path is skipped without an upload. A response whose data is non-numeric or negative does not set an image id. With all four inputs empty, back navigation goes through without the dialog, and one filled field brings the dialog up.